Several server-job paths in the voicemail app misbehave in real-world conditions. A phone that has only mobile data, with no WiFi or HIPRI network type at all, never runs requests that were waiting for a network. A greeting-changed request waiting for a network is lost if a full sync finishes first. One voicemail without audio stops the others from being fetched. A PIN change on a blocked account is not refused clearly. A PIN result that arrives after a rotation is lost. Back closes the greeting upload's wait dialog mid-upload. Each of these should behave correctly and be covered by tests.

Today the server-jobs tests cover logging in, syncing, expired tokens and a few PIN and greeting outcomes. The `uploadGreeting` helper opens `PrirotorGreetingActivity`, feeds it a recording, taps activate, runs the device for a few seconds and returns the resulting alert's message. Nothing checks what the user can do while that upload is running. Nothing covers devices with unusual network layouts, sync interleavings, incomplete server data or screen rotation. I'm adding tests for each reported behaviour, and the app-side fixes they pin live elsewhere.

The network case is the subtlest. On some phones the connectivity service has no `NetworkInfo` at all for `TYPE_WIFI` or `TYPE_MOBILE_HIPRI`. I set exactly that up through the shadow `ConnectivityManager`: mobile connected and active, the other two null, then a `CONNECTIVITY_ACTION` broadcast. The waiting-request logic probably reads per-type info and either trips over the nulls or wrongly decides there is no network. The test starts with mobile data off, logs in so a fetch is queued, and restores the network. It then expects exactly one message. Checking the null-info path directly is better than merely toggling mobile data, because the existing `setMobileData` helper probably never produces null entries.

For the greeting case, I deliver `//VVM:SYNC:ev=GU` with data off. I then call `completed(1)` on the synchronization manager to simulate a full sync ending. When data returns, exactly one more service run should appear, with `msg_action` 61. I count runs relative to a baseline taken after `logInAndSync`, so earlier work doesn't matter. The likely bug is that finishing a full sync clears every pending request, including ones unrelated to that sync. The fix should clear only what the sync actually covered.

The missing-audio test stores one voicemail with null audio and one with audio. It then asserts that the message list holds only the second, with its id, caller and default flags. That pins both halves: the broken entry is skipped rather than stored half-empty, and it does not abort the loop.

The PIN tests are two. For the blocked account, after `//VVM:STATUS:st=B` the server PIN must stay unchanged and the dialog must read "PIN not changed". For rotation, I drive `ChangeTuiPin` through an `ActivityController`, submit, recreate it, and then let the job answer. Android would restore the managed progress dialog (id 1) itself, but Robolectric's shadow does not. So I call `showDialog(1)` on the rotated screen by hand, and note why in a comment. The answer must show "PIN changed" on the new screen, and its positive button must finish the rotated activity, not the dead one.

For the greeting wait dialog, I need the upload to stay in flight while I press back. `uploadGreeting` therefore holds the worker pool with a latch from `TestPhone.holdPool()`, which still needs a look and probably has to be added to `TestPhone`. It then grabs the latest dialog, calls `onBackPressed`, asserts the dialog is still showing, and releases the latch before letting the upload finish. Every greeting test that goes through the helper then checks this for free. The new imports cover the connectivity classes, `ShadowNetworkInfo`, `Robolectric` and `ActivityController`.